The MobileAds initialization callback in the Ads class walks the adapter status map and fetches each AdapterStatus, but never uses the values. It is dead code that adds noise and pulls in unused imports. I want the callback cleaned up, with initialization behaving exactly as it does now.

Right now the anonymous OnInitializationCompleteListener passed to MobileAds.initialize calls getAdapterStatusMap on the InitializationStatus. It iterates over the keys and looks up each AdapterStatus into a local that nothing reads; the loop body is otherwise empty. It doesn't log, store, or branch on anything, so it has no effect beyond the map access itself. That is also the only reason the AdapterStatus and java.util.Map imports exist.

I'll empty the callback body but keep the listener. Passing null instead is another option, but I'd rather not rely on how the SDK treats a null listener, and keeping the empty override leaves an obvious spot if adapter status ever needs reporting. The two imports go with it, while InitializationStatus and OnInitializationCompleteListener stay because the override signature still uses them. There are no edge cases: the loop had no side effects. A test is barely warranted; at most, confirm that the initialize call in this method still runs and the class compiles cleanly without the dropped imports.